The City entity gets its pinyin data (initial letter, per-character head letters, full pinyin) from a helper whose methods have unclear names. That makes the conversion hard to read and check. There is also no way to create a City without a name and set the name later, which the located-city flow needs. And `match("")` is not reliably rejected: an empty query that is a different string object slips through. I want readable, uppercase pinyin conversion, an empty constructor, and correct empty-query handling.

Today City imports a class `t` from a package `d`, and the method names there (`a`, `b`, `c`) are unclear. From how they are used, `b` probably yields the first letter as a char, `c` the head letter of each character, and `a` the full pinyin. I want these calls to go through a helper whose names say what they do. So I am adding StringHelper, backed by pinyin4j, with getHeadChar, getPinYinHeadChar and getPinYin. Its output is uppercase without tones. For a polyphonic character it takes the first reading. Other characters are kept, with letters uppercased. getHeadChar returns '#' for an empty or null name. City's constructor, setName, the lazy getters and analysisName all switch to these calls.

City also needs a public no-arg constructor, so a located city can be built first and named afterwards through setName. setName only fills initial, headChar and pinyin while they are still unset, meaning initial equals DEFAULT_INITIAL or the other two are null. I still need to check that the field defaults actually start in that state, so that a later setName fills them in.

`match` tests `query == ""`, which compares references. An empty string built at runtime fails that test. The method then goes on, and `name.indexOf("")` is never -1, so it likely reports a match. Checking `query.length() == 0` fixes this.

A test should pin the following. "上海" gives 'S', "SH" and "SHANGHAI". Matches on "上", "sh" and "shang" succeed, "bj" fails, and `new String("")` fails. A City built with the empty constructor and then given "广州" through setName has initial 'G'. The stored "北京#B#BJ#BEIJING" form still round-trips.